In the previous-review list adapter, the static helper that the start button's click listener calls is named as if it only hides the video, but it actually starts playback. The name misleads readers and callers. It should be renamed so it says what it does, with no change in behaviour.

In the adapter, the start button's click listener calls the static helper hideVideo, passing reviewImg, startBtn, videoTimeTv, videoPlayer and the clicked view. The helper sets the cover image, the start button and the duration text to GONE. Per the comment at the call site, it then calls startPlayLogic on the player. So "hideVideo" names a side effect of starting playback and gets the intent backwards. Someone reading the listener could easily think it stops or hides the player. I'm renaming the method to playVideo and leaving its body and parameter list exactly as they are.

The method is public static, so callers outside this adapter may use it. I still need to search the project for other references to hideVideo. No other code file changes, so I expect none, but a leftover reference would break the build. Since behaviour is unchanged, a test only needs to confirm that tapping start still hides the three views and starts the player.